EditorApp has two ways to press a view. `touch` exists for views that react to touches rather than clicks, but it taps and then waits, which overlaps with `tap`. The test helper should offer a single way to press a view so tests stay consistent and easy to read. The forward and rewind frame-step tests should keep passing.

Right now `EditorApp.touch(int id)` calls `app.tap(view(id))` and then `wait(150)`. Its doc comment says it is for views that react to touches, not clicks, but the underlying action is still a tap. Only a few tests use it, all for `container_btn_forward` and `container_btn_rewind`. Those are the two DecoEditJobsTest cases that step forward before `btn_from_now` and `btn_add_actionframe`, and the frame-step test in GreatVideoEditorControllerTest. I want to drop `touch` and call `tap` in those places. I don't want to keep it as a thin alias, because that leaves two names for one action.

The risk is the 150 ms wait. The frame-step test and the `btn_from_now` test read `getCurrentTime()` right after the press. Before I remove the wait, I need to check that `tap` gives the player enough time to settle, probably through its own wait or sync. The tests should still confirm three things: a forward step lands strictly between 0 and 0.1 seconds, rewind returns to 0, and `btn_from_now` picks up the stepped time.